When the pet category XML has a name whose text arrives in more than one piece, for example "猫&amp;狗", the category list gets several broken entries instead of one name "猫&狗". The id map also keeps only the last fragment. Each name element should come out as one whole name with its id, whatever the parser does with the text.

Right now the characters callback treats every call made while tagName is "name" as a complete name. It appends key to listid, appends the fragment to listname, and puts the fragment into petTypeMap. SAX parsers may split one element's text across several characters calls, and they usually split around entities like &amp;. So "猫&amp;狗" can become several list entries, and the map ends up holding only the last piece. The fix is to track the text collected so far for the current name element. I'll add a value field and reset it to null in startElement when a name opens. The first chunk adds the id and text to the lists. Each later chunk appends to value and overwrites the last listname entry, and petTypeMap always gets the joined value.

I'd rather not move the list additions into endElement, because that would mean restructuring the handler. Updating in place keeps the change small. The existing problem with a name outside a group, where the lists are null, is a separate issue. A test should parse an inline document with one name containing &amp; and assert that getArrNames()[0] equals {"其他", "猫&狗"}.